The Robolectric screen tests can sign in, open screens from the options menu and type into fields, but they cannot easily check what a screen actually shows. Reading row contents out of a list, waiting for a toast message, and getting past the secondary password screen all take repeated boilerplate in every test. I want the shared test base to make these steps short, so new tests can cover the info, statement, stock and form screens end to end without each test duplicating the same plumbing.

The abstract base class WithStub already gives the tests `type` to fill an EditText, a sign-in path that builds MainActivity with Robolectric and calls `settle()`, `waitFor` for polling a condition, and `shown(main)` for the fragment currently on screen. It has no way to read text back, to reach a ListView on the shown screen, or to render a list row. It also cannot recognise a toast or answer the secondary password prompt that guards some screens. The new screen and money-job tests need all of this many times.

I'll add small static helpers next to `type`. `text` casts to TextView and returns the string. `list` finds a ListView inside `shown(main).getView()`. `row` asks the adapter for a view at a position with a null convertView, so the check doesn't depend on which rows the ListView has laid out. For toasts I compare against ShadowToast's latest text inside `waitFor`, because responses arrive asynchronously. The secondary password step waits until a SecuritySecondaryFragment is shown, types into `edt_password`, clicks `btn_auth`, then waits until that fragment is gone. Callers can then wait on the screen they actually asked for instead of racing the transition.

Edge cases: `list` will return null if the shown fragment has no such id, which is acceptable in a test. `waitForToast` only checks the latest toast, so an earlier matching toast that was replaced won't count. That is fine as long as tests wait right after the action. The tests should pin down row titles and descriptions, banner text and colours, and toast messages after confirmed actions.